The payment history fragment's binding class does not use the standard AndroidX view-binding types. It implements an interface named `a_2` and looks up children through `b_2.a`, and it is unclear what either one is. So any code that expects an ordinary AndroidX `ViewBinding` cannot accept this binding. That breaks shared helpers and makes the module differ from the rest of the app. The binding should be a normal AndroidX view binding, and it should keep binding the same views and failing in the same way when one is missing.

Right now `FragmentPaymentHistoryBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It does this for `l_error`, `payment_history`, `skeleton_payment_history` and `srl_payment`. Each lookup sits inside the labelled `missingId` block, and the first null breaks out with `id` still set to the missing view. The two included layouts are wrapped with `LayoutPaymentHistoryBinding.bind` and `SkeletonPaymentHistoryBinding.bind`. The lookup logic itself is fine. The trouble is that the class is tied to an unclear local contract instead of the library one that callers expect.

I could keep `a_2` and have it extend the library interface. That would leave a pointless layer of indirection, and every binding would still depend on it. A cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. `findChildViewById` is generic, so the uncast assignments here to `FullscreenErrorLayout` and `BrandedSwipeRefreshLayout` should still compile through type inference. Other bindings in the project use explicit casts, which also work. The `getRoot` method probably already returns the root `LinearLayout` and so meets the interface, but I want to confirm that. I also need to check that the module declares the viewbinding dependency.

The same substitution is needed in every sibling binding class. That includes the gamification ones and the installment and insurance ones, which use `binding.OverlayModeManager` and `binding.CostInfo` in the same roles. The `missingId` control flow stays untouched. A test should inflate `fragment_payment_history` and check that `bind` returns a binding whose nested bindings are set. It should also check that binding a view tree missing one of the four ids fails in the same way as before, naming that id.